Two problems on the term insurance nominee details screen. First, if the nominee's date of birth is empty or cannot be parsed, the check that age matches the "is the nominee a minor" answer still passes, so the form can move on with an invalid date. Second, when a saved half-finished journey is restored, whether the nominee's name is prefilled depends on the proposer's first name rather than the nominee's. This can leave the fields blank or fill them wrongly. Both should follow the nominee's own data.

Right now checkDOBWithMinorFieldValid reads txt_dob, works out the age and returns false only when the age and the minor answer disagree: under 18 with "No", or 18 and over with "Yes". Any exception from parsing lands in an empty catch, and control falls through to return true. The Javadoc even says an empty or bad date is swallowed and returns true. So a blank or malformed date counts as consistent. The fix is to return false from the catch, so a date that can't be parsed fails the check. I'll update the comment to say so. I'd rather do that than add a separate empty-string guard, because the catch already covers both the empty and the malformed case. Whatever shows the error for a false result probably also needs a look, so a missing date gets a sensible message.

In the half-journey restore, the condition calls isNotNull on the nominee's first name but isEmpty on getProposerDetail().getFirstName(). That looks like a copy-paste slip. It also risks a null dereference when the proposer detail is absent. Both checks should read the nominee's first name. Tests should cover three things: an empty or garbage DOB makes the validator return false, valid ages on both sides of 18 still behave as before, and the nominee names are prefilled whatever the proposer's name is.